In VideoBonusPopup, the method behind the "watch video" button is named startCountdown, yet it stops the countdown label and shows the video ad. The name suggests the reverse of what happens. It should be named for what it does, so readers stop misreading the popup's flow.

Right now the watch button gets a countdown label through ActionRunner.addCountdownLabel. Its Runnable, onCountdownEnded, calls startCountdown(betAmount). That method clears the actions on countdownLabel and calls AppServices.instance.showVideoAd, which passes the result to onAdResult together with betAmount. So it ends the countdown and starts the ad. The name startCountdown gets this backwards. Anyone tracing the flow could think the button restarts the timer. I'll rename it startVideo and point the onCountdownEnded lambda at the new name. The variable name onCountdownEnded still fits, so I leave it alone.

This is a rename of a private method, so behaviour stays the same. The skip button still pays betAmount through onSkip. The change is local to this class, and the compiler will catch any call site I miss. The same kind of misleading-name cleanup is happening in the bet screen and player settings code. No new test is needed. At most I would check that pressing watch clears the countdown label's actions and requests the video ad exactly as it does now.